The compareTo method in MlistItems names its local variables confusingly. The one called sAnother holds the other item's first letter, and the one called tAnother holds this item's first letter. Readers easily misread which title is which. The names should say plainly what each holds, and sorting behaviour must not change.

The present compareTo first sets order from whether each title is empty, using Math.min of the length and 1. When both titles have at least one character, it lowercases each, takes the first character with substring(0, 1), and compares this item's letter against the other's. The logic is fine. The trouble is the names. tAnother is this item's letter, yet the name suggests it belongs to "another", and sAnother adds a prefix that tells the reader nothing. That invites a swap that would flip the sort order.

I only rename the two locals to anotherFirstLetter and firstLetter. I keep the comparison direction exactly as it is, this item's letter compareTo the other's, so ordering stays identical. Since they are method locals, nothing else refers to them. A test should pin down that lists sort the same as before: ascending by case-insensitive first letter, and empty titles before non-empty ones.